Tapping a treasure chest on the learning path does not claim it properly. The claim routine does not line up with the rest of the path code. It reads the claimed set from a response field that is not the one the claim response uses. Its fallback is a callback type the path screen does not pass. The path's claim action has no way to start it.

A tapped chest should run the claim. The claimed set should update from the server. When the chest is not ready yet, the fallback should run and the "finish earlier levels" message should appear.

Today claimRewardJob takes its fallback as a Callback2 and calls invoke() on it. On success, in both the first attempt and the retry, it reads outcome.response.claimedChests.keys. The rule is that the server's set replaces the local one unless it is empty, in which case only request.sectionId is added. Every other outcome calls the fallback, sets the message and clears loadingState. The merge rule is sound. What is wrong is the edges. The response exposes its claims as pathChestClaims, and the callers hand over a Me.a_2, whose method is a().

So the fallback parameter becomes Me.a_2 and is called through a(). Both success branches read pathChestClaims.keys, cast to Set<String> so the takeIf/elvis merge keeps its type. The merge logic and the Chinese message stay as they are.

The harder part is the launch site. The path's claim action probably builds the job from loosely typed pieces: state holders typed as Q0.Z_2<*>, a raw Function1 callback, and a continuation slot it always fills. I could change that action to cast each argument before calling claimRewardJob. I prefer a small class that implements suspend (CoroutineScope) -> Unit. It takes the arguments in claimRewardJob's order, keeps the unchecked casts in one place, and forwards the callback by wrapping it as a lambda over Function1<Any?, Any?>. The continuation argument is accepted and ignored. That keeps claimRewardJob strongly typed for any direct caller. The casts only hold if the holders really carry String?, Set<String>, PathChestClaimResponse?, String? and Boolean. A wrong one would fail at use time, not construction, so the claim action's wiring still needs a look.

A test should pin down four cases. A non-empty pathChestClaims replaces claimedIds outright. An empty one appends only sectionId to the existing set. A non-success retry calls fallback.a() once and sets the message. loadingState ends null on every path. A second test should run the wrapper with plain mutable states and check that the callback receives the result.